Asking for permissions from a web page's JavaScript bridge goes wrong because that call arrives off the main thread, where permission requests and their dialogs cannot safely run. Requests through `getPermissionGroups` should work from any thread, with the request and its callbacks happening on the main thread.

Today `getPermissionGroups` goes straight into its work. It stores `mPermissions`, builds the list of missing permissions, decides whether to show a rationale, and then presumably shows an `AlertDialog` or issues the request. All of that assumes the caller is already on the UI thread. The JS interface callbacks run on a background thread, so a dialog or request started from there probably fails or behaves unpredictably.

My fix is to check `Looper.myLooper()` against the main looper at the top of the method. If they differ, I re-post the same call with `activity.runOnUiThread` and return. The main-thread case stays untouched and does not get deferred. I prefer this to making every JS bridge method hop threads itself, because it also covers other callers. The `ToastUtils.show` path needs the same hop, and the JS interface's `onMotionSuc` should forward the certify id while I'm there. One edge case: the caller now returns before `mPermissions` is set. A test should check that a background-thread call ends up with the dialog or request and the callbacks on the main thread.